The message fragments are hard to read. Callback code parses a JSON response into a throwaway local variable and then copies it into the `message` field. Other code uses magic numbers and vague field names. The code should read plainly without changing behaviour, so maintainers can follow the message screens more easily.

In MessageBoxFragment, two network callbacks do the same thing. Each builds a Gson, parses the JsonObject into a local MessageInfo called messageInfo, assigns that local to the `message` field, and then calls updateInfo(). The local is never used again, so it adds nothing. I can assign the parsed result straight to `message`. Behaviour stays identical: the same Gson call runs, the field gets the same value, and updateInfo() still runs afterwards.

This is part of a wider tidy-up of the message screens. In MessageFragment, the literal 103 and 2 give way to a named edit constant and MenuItem.SHOW_AS_ACTION_ALWAYS, and loadMore and messageList get clearer names. Every reference to the renamed fields has to change with them, or the build breaks. No new test is needed. Existing message-box loading should still fill in the details, which confirms that nothing changed.